The rota remote service can only check one rota at a time from a request the caller has already built. The order side often holds just order ids, and it needs to know which of those orders were checked out in a rota that is already finished. Today it would have to look up each order's checkout details itself and build a rota request for each one. The rota service should answer this directly from a shop id and a list of order ids. Orders that are not stored or not checked out should be left out of the answer.

Right now RotaRemoteServiceImpl has one injected field, baseService. Its dagger members injector takes a single Provider of RotaBaseService, sets that one field in injectMembers, and offers a static injectBaseService helper. That is enough as long as callers hand in a ready RotaOrderInfoReq. To answer from bare order ids, the service has to load each order's base data: cashier, device, source, checkout time and poi. Only the order side holds that data, so the service now needs an OrderRotaInterface next to baseService.

I am adding an @Inject field for OrderRotaInterface to the impl. The members injector mirrors the pattern it already uses. I add a second provider field, a null assert on it in the constructor, a two-argument create, a second assignment in injectMembers, and a static injectOrderRotaInterface helper. Field injection keeps the @Inject no-arg constructor unchanged, so the class stays consistent with how baseService already arrives. Adding a constructor parameter would break that style. The create signature now has a second argument, so the generated component or module code that calls create with one provider has to change too. Something in the graph must provide OrderRotaInterface, and I still need to check that binding exists and does not form a cycle back to the rota service.

For the lookup itself, I build a RotaOrderInfoReq from the stored OrderBase. When the shop id is null I fall back to the order's poi id. If orderIds is null, the result is an empty set. A test should pin several cases: the injector sets both fields from their providers, and it throws NullPointerException for a null instance. It should also check that listFinishedByOrderIds skips unknown orders and orders that are not checked out, and returns only ids whose rota status is FINISH.